The font helper class `FontRouter` is being folded into a broader media routing facade, `MediaRouter`. The soft-key bar (Hud) still calls the old name for its height and label drawing. It should use the new facade so that it keeps compiling and behaves as before.

Today Hud computes its bar height as FontRouter.getFontHeight() plus 4. In draw() it renders the left and right soft-key labels through FontRouter.drawText, anchored at 32 and 40 respectively, two pixels in from the screen edges and two up from the bottom. Other screens such as GameLoop, GameFlow and GameMenu are moving their font calls to MediaRouter. That makes this a rename of the facade, not a change in behaviour. Hud has to follow, or it is left pointing at a class that no longer exists.

I keep every argument exactly as it is: the +4 padding, the coordinates and the anchor constants. Only the receiving class changes. Since GameLoop and GameFlow size their layouts from Hud.getHeight(), a test should confirm that getHeight() still equals the font height plus 4. It should also confirm the labels land in the same corners, including when left or right is zero and that label is skipped.